Once a rewarded video has been shown or has failed to show, the reward dialog stays stuck. Its flags still say an ad is loaded and a reward is requested, so the next tap tries to show a used-up ad. The button label and clickability also stay wrong. After a close or a show error, the dialog should return to its idle state, and the next tap should load a fresh ad.

Today isAdLoaded is set only by the load callbacks, and rewardEarnRequested is set on a tap. Both onRewardedAdClosed and onRewardedAdShowError are empty. So after an ad plays or fails to show, isAdLoaded stays true and the click handler goes straight to MoPubRewardedAds.showRewardedAd with an ad that can't be shown again. A load that ended after a tap has also left the button in whatever state the loading path put it. I'll make the close callback clear both flags, set unlockText back to R.string.removeAd and make watchVideoButton clickable again. The show error callback will just delegate to the close handler, so one place owns the reset. I'll also update the field comment to say when isAdLoaded is cleared, and the loading comment so it names these callbacks as the ones that restore the button.

The test should load with a tap and then swap the rewarded id so the show fails. It then checks that the label reads "Remove ads for 24 hours" and the button is clickable. A second tap should load afresh and grant the temporary ad removal.